The move operation in the CMIS docs provider names its parameters and locals `itemId1`, `itemType1`, `itemId2`, `itemType2`, `item1` and `itemName2`. Nothing in those names says which is the item being moved and which is the folder it moves into. The one comment that explains it refers to `itemType2` as "the parent's type". The method should read plainly as "move this item into that destination" so that reviewers and future maintainers can follow it without mistakes. Moving documents must behave exactly as it does today, including the sync operation, the unique-name handling and the database updates.

Right now `moveDocument` looks up the moved item with `dbManager.findItem(itemId1, itemType1, shareType)` and resolves the target's name through `getDestinationName` on `itemId2`. It then builds a `DocumentChangeParams` and a `SyncOperation` for a MOVE and enqueues it. If the enqueue returns a positive id, it updates the item's row. That update sets `_displayName`, and `_fileName` as well for files. It sets `tempParentId` to the item's current parent and `parentFolderId` to `itemId2`. The new name comes from `FileUtils.getUniqueDocName`, which is checked against the destination and takes `itemType2` as the parent's type. Every role in that flow is carried only by a numeric suffix. I have to check the call order each time to know that `itemId2` is the folder and `itemType2` is its type rather than a second item's.

The code has no bug. The problem is that the names invite one. `itemType1` and `itemType2` both appear in the `getUniqueDocName` call, and swapping them would compile and quietly produce wrong uniqueness checks. The item type decides the `_fileName` branch, so a swap there matters too. I want the names to carry the roles. The moved thing becomes `itemId`, `itemType` and `item`, and the target becomes `destinationId`, `destinationType` and `destinationName`.

I also considered the obvious parallel naming, turning `itemName2` into something like `itemName`. That already collides with the existing local `itemName`, which holds `item1.getDisplayName()` for the sync operation. So "destination" is the right word for everything on the target side. It also matches the existing helper `getDestinationName` and the comment that talks about "the destination". I'm not reordering the parameters or changing the signature's types. This is an `@Override`, and parameter names on an overriding method don't have to match the declaration, so callers passing arguments by position are untouched. I still want to look at the declaration in the base class or interface and at the other providers, which probably use similar names, in case they should follow. That is optional, though.

The edge cases are about not changing anything by accident. Both `Long` values still go through `Long.toString` and `toString()` exactly as before. `parentFolderId` still receives the destination id, and `tempParentId` still receives the item's old parent id. `updateItemValues` still keys on the item's own id and type. The failure log keeps its wording and only uses the new name for the id. The comment about passing the type as the parent's type has to be updated to say `destinationType`. Otherwise it points at a name that no longer exists, which would be worse than the original confusion.

Nothing else in the file should need to change, since these names are local to the method. I'll let the compiler confirm that there are no stray references to the old names. Because the rename keeps the file's existing structure, none of that needs to move.

For testing, existing move tests should pass unchanged. If there is none, one should pin the observable contract. Moving a file into a folder that already holds a same-named file should give it a different display name and a matching `_fileName` with the extension. It should set `parentFolderId` to the destination and `tempParentId` to the old parent. Moving a directory should leave `_fileName` untouched. The test should also confirm that a missing item or an unresolvable destination returns false.